The VPN status callbacks use parameter names like duration, delay, startTime, setupTime, authTime, port and type that do not match what the values are. The report screen, for example, adds setupTime and authTime and shows the sum as traffic. Rename these parameters on the listener and everywhere it is implemented so they say what they carry: transfer rates, byte totals, city id and VPS id. Readers should not have to guess.

Today VpnStatusListener declares onVpnStatusUpdate with duration, delay, port and type, and onConnectionClosed with startTime, endTime, setupTime, authTime, port and type. The consumers tell a different story. LinkReportActivity adds setupTime and authTime as traffic and logs them as upload_total and download_total, so those two are really bytes sent and received. I'm reading the other slots the same way: duration and delay, and startTime and endTime, are tx and rx rates; port is a city id; type is a VPS id. I'm renaming only. Types, nullability and argument order stay the same, so callers that pass arguments by position are probably unaffected. That still needs a check wherever named arguments are used.

The renames have to reach every implementer and consumer together. ConnectModel needs its overrides, the ConnectData and ConnectResult properties, and its log line updated. LinkReportActivity reads result.txTotal and result.rxTotal. ConnectFlowTest's fake listener has to match the new names. The test should pin the "closed … sent=" event to the txTotal value.